Login screen problems: if "remember password" is unchecked, the previously saved credentials stay stored. If the login request throws, the progress dialog keeps spinning and the user gets no message. Every key press is swallowed, so keys other than Back do nothing on this screen.

In LoginActivity, both login paths (the network thread and the later path that sends message 4 "登录成功!") call sp.add with username, password and keynum "1" only when remembering is chosen. There is no else branch, so an old saved entry survives a login where the user opted out. The fix is to call sp.deleteAll() in that else branch on both paths. Clearing on the opt-out is simpler than tracking a separate flag.

The catch block around the network call only prints the stack trace. That leaves the dialog up with no feedback. I dismiss it there and send message 1 with "登录失败!" through the existing handler, which probably shows it like other failures; that still needs a check. onKeyDown returns true unconditionally. I keep consuming Back, which has its exit handling, and pass every other key to super.onKeyDown. A test should pin down three things: an unchecked login empties the stored entries, a thrown exception dismisses the dialog and shows the failure message, and a non-Back key is no longer swallowed.